A token-expired session push can be silently lost. If a "tokenExpire" push is quickly followed by another push, the later push overwrites the flag before the callback runs. The coalesced LiveData update then reports no expiry. The app should always be told about a token expiry at least once, even when pushes arrive in rapid succession.

Right now setData assigns tokenIsNull = data.event == "tokenExpire" on every push, then calls sessionUpdata.postValue(true) from the socket thread. postValue coalesces, so two pushes close together can produce a single onChanged, and that call reads only the latest flag. A "tokenExpire" followed by any other event therefore reaches call as false, and the expiry is missed. I want the expiry flag to stick until the observer has actually handed it to call. After that, the next push can start fresh.

So I track whether the current flag has been delivered. On push, the flag stays true if it was true and undelivered, or it becomes true if this event is "tokenExpire". Delivery is then marked pending. In onChanged, I mark delivery done only when isReceive is true, right before invoking call. If isReceive is false, the expiry stays pending for a later delivery. tokenIsNull is written on the socket thread and read on the main thread, and tokenDelivered is written on both threads, so I make them @Volatile. tokenDelivered starts true so the first push isn't affected by stale state. This isn't fully atomic, since a push landing between the mark and the read could race, but it closes the common coalescing case. A test should send "tokenExpire" then another event before the main looper runs, and assert that call receives true once. The next non-expire push after that should yield false.